On the hot games screen there are two sub-tabs, the hot list and the fast-rising list. The selected one shows red text and the other white. This only updates when a tab is tapped. If the user swipes the pager to the other list, the page changes but the old tab stays red. The highlight then points at the wrong list.

A swipe should move the highlight exactly as a tap does, so the tab colours always match the visible page. Tapping a tab should keep working as it does today.

Right now initTabs builds the ViewPager with the two child fragments and calls setCurrentItem(0). It then gives hotOrderTab and fastRisingTab their click listeners, the inner classes HotTabLeftClickListener and HotTabRightClickListener. Each listener sets one tab's text to Color.RED, the other to Color.WHITE, and moves the pager to its index. Index 0 is the hot list and index 1 is fast rising. Nothing listens to the pager itself, so a swipe calls neither listener and the colours go stale. That is the whole bug.

The fix is a page-change listener on the pager that runs the matching tab's listener in onPageSelected. Position 0 runs the hot-tab listener and any other position runs the rising one. I keep both listeners in final locals and share them between the tabs and the pager. The colour rules then live in one place instead of being copied into a second switch. The listeners never read the View they receive, so calling onClick(null) is fine.

I'm also moving the two listeners and SetAdapterRunnable out of the fragment body. They become separate classes that take the fragment as an argument rather than relying on an implicit outer instance. The Color import then leaves this file. Those classes need to reach hotOrderTab, fastRisingTab, gridView and gridAdapter through the fragment reference, so I still need to check that those fields are visible to them.

There are a few edge cases.
- When onPageSelected calls a listener, that listener calls setCurrentItem with the page that is already current. I expect ViewPager to return early for an unchanged item rather than fire onPageSelected again, but I need to confirm this so there is no loop.
- The pager has a single slot for a page-change listener, and setOnPageChangeListener replaces whatever was there. I should check that nothing else sets one on this pager.
- The initial setCurrentItem(0) runs before the listener is attached. The starting colours therefore still come from whatever state the tabs already have, probably the layout, and that needs a look.
- There are only two pages, so treating every position other than 0 as the rising tab is safe.

A test should check the following:
- Swiping to page 1 makes fastRisingTab red and hotOrderTab white, and swiping back reverses it.
- Tapping either tab still gives the same colours and the same page.
- Repeated taps and swipes cause no re-entrant page-selected calls.
- The grid adapter is still set through the handler after data arrives, now through the runnable that receives the fragment.